In the goods category picker, scrolling the list leaves check icons in the wrong places: recycled rows keep a stale tick, and the originally preselected category gets ticked again after the user picks another. Exactly one row, the current pick, should show ticked.

Today onBindViewHolder only ever sets checkbox_checked, and only on the row whose id equals gid. It never sets checkbox_no. A recycled holder that once showed the tick keeps it when it is bound to another category. Also, every time the gid row is rebound it overwrites isChecked with its own position. After the user picks a different row and scrolls back, the old row reclaims the selection and the new pick loses track.

I will make the gid match seed isChecked only while nothing is recorded yet, and on every bind set the icon explicitly, checked when isChecked equals position and checkbox_no otherwise. I need to confirm that isChecked starts at -1 and that setChecded updates it. The sibling category, cart and left-menu adapters have the same pattern and need the same treatment. A test should pick a row, scroll to the end and back, and assert that only the new pick is ticked.